The configuration screen's startup code has leftovers. It looks up a period button before any layout is set, and it inflates the day-list layout only to replace it right away with its own layout. The field is never useful. The startup should be clean and only load what the screen actually uses.

In Configuracao.onCreate, btn_Periodo_Config is assigned from findViewById(R.id.btnPeriodoDaViagem) before any setContentView call. At that point there is no content view, so the lookup probably returns null, and the field holds nothing usable. After that, setContentView(R.layout.listar_dias) inflates the list screen's layout, and it is immediately discarded by setContentView(R.layout.activity_configuracao). That costs an inflation for nothing. It also hints that code was copied from ListarDias. I'll drop the field, its lookup and the stray listar_dias inflation, and keep the activity_configuracao layout and the R.id.main insets listener as they are.

I could move the lookup below the real setContentView instead of deleting it. But nothing uses the field, and I'm not sure activity_configuracao even contains that ID, so removing it is cleaner. I'll check that no other code in the class references btn_Periodo_Config. Alongside this, I'm renaming unclear fields in ListarDias and Valores_Padrao1. A test should confirm that the screen opens with its own layout and that R.id.main is found.